The load-more row in the conversations list builds its rendering through an inline lambda in `onBindViewHolder`. The plain item rows already go through a shared forwarder. The load-more row should follow the same indexed dispatch pattern. Its retry behaviour and displayed state must stay exactly as they are.

Today the `ConversationAction` branch passes `loadMoreView.render` a lambda that does several things. It takes the current rendering, rebuilds it with `toBuilder()`, and sets `onRetryClicked` to call `holder.listener` with the item. It then sets a `LoadMoreState` from the item's text, text colour and indicator colour. Last, it converts the item's status by name into `app.loadmore.LoadMoreStatus`. The regular item branch already avoids an ad hoc closure by using `ItemClickForwarder(this@ConversationsListAdapter, 0)`. The load-more branch is the odd one out, so I want it behind a dispatcher as well.

I'm moving this logic into a `CallbackDispatcher` keyed by index 5. It takes the holder and the item, and its result is cast to `LoadMoreRendering`. That means the dispatcher class, probably in `app.dispatch`, has to carry the exact builder logic for that index. The logic includes the name-based status conversion, which throws if the two enums drift apart. Because the cast is checked only at runtime, a wrong index would fail at runtime rather than at compile time. A test should render a `ConversationAction` and pin three things: the text and both colours match the item, the status maps correctly, and triggering retry calls the holder's listener with that same item.